The composable and callback lambdas return the Kotlin unit value through an unclear alias, i3.y_2.a, rather than the standard kotlin.Unit. Readers have to guess what it means. They should return the real unit object, so the code reads plainly and matches what Kotlin callers expect.

Each of these lambda classes implements w3 function interfaces, here both w3.e_2 and w3.f_2. Its body runs the composable content, or calls composer.S() when skipping, and then returns i3.y_2.a as its unit result. The name i3.y_2 tells a reader nothing. Some files import it and others write it fully qualified. Across many files that is noise, and it hides that the value is simply Unit.

I am switching every return to Unit.INSTANCE and importing kotlin.Unit. Where a file imported i3.y_2, that import goes away. I am not adding a local constant or keeping the alias, because that would keep the indirection. Behaviour only stays the same if i3.y_2.a really is the unit singleton, and that is worth confirming in its definition before the sweep. The other lambda classes need the same edit. A quick build plus a search for leftover i3.y_2 references should be enough to check it. A test could call one lambda, for example the save-label slot, and assert that the result is the same object as Unit.INSTANCE.